The YouTrack client writes out the list of requested fields by hand in each request URL. The issue field list is copied into both issue creation and issue lookup, and the project field list sits on its own. If someone adds a property to Project or Issue and forgets one of these URLs, that property comes back empty with no warning. The field list for each type should be defined once, next to the type it describes, and shared by every request. Also, the response result is named `e`, which reads like an exception and makes the error handling harder to follow.

Right now retrieveProjectList asks for "id,name,shortName" inline, and createIssue and retrieveIssue each carry their own copy of "summary,description,updated,created,project,idReadable". YouTrack returns only the fields it is asked for. So the Issue a call returns holds exactly what that string names, as the comment in createIssue says. The two issue strings match today, but nothing keeps them matched. Each of the four methods also destructures the Fuel triple into `(_, _, e)`. It then matches `e` against Result.Success and Result.Failure, so `e.value` on the success path reads oddly.

The root problem is that the field list really belongs to the data model, not to the HTTP call. Whoever adds a property to Issue is editing the Issue class, not this client. I'll give Project and Issue each a companion value, Project.fields and Issue.fields, holding the comma-separated names, and interpolate those into the URLs. I could add a private constant in the client, which would remove the duplication. But it would still sit far from the properties it has to mirror. Building the list by reflecting over the class properties is another option. That is more machinery than a short literal needs, and it would tie the request to Kotlin property names even where a field may be nested or renamed. A plain string next to the class is the simplest choice.

Since `fields` lands inside a query string, it has to stay free of spaces and characters that would need escaping. The existing values already are. I'll probably carry the current strings over unchanged, so the requests stay byte-for-byte the same. The `project` entry in the issue list returns only whatever YouTrack gives by default for a nested entity, and moving the string doesn't change that. The `$top=1000` limit on projects stays as it is. attachFile has no fields parameter and doesn't need one. In it and the other three methods, I'll only rename the result variable to `result`. The IOException messages keep their current wording.

Beyond this client, Project and Issue each need the companion object with `fields`. Any other caller that builds these URLs by hand, probably in tests or other services, should be checked and switched to the shared value.

A test should pin Project.fields and Issue.fields to the strings used now, so a careless edit shows up. It would also help to check that every property serialized on each class appears in its field list. A request-level test with a stubbed Fuel client could assert that the project, create-issue and retrieve-issue URLs contain the expected `fields` query. It could also confirm that a failed response still surfaces as an IOException carrying the error's message.